The formula tables in ShapeTypeTable and the slide collection API used by the Slides wrapper are getting clearer names as part of a project-wide cleanup. ShapeUtil.buildFunctionNames still reads the table fields under their old names, so it will stop compiling once the tables are renamed. It needs to follow the new names. The list it returns must not change: same entries, same order, same "(a)" and "(a,b)" suffixes. Formula editing for custom shapes depends on that list.

Right now buildFunctionNames sizes its array from ShapeTypeTable.PARAMETER_FUNCTIONS, the six operator characters, ShapeTypeTable.FUNCTIONS, and one extra slot for the variable name. It then fills the slots in order. When type is 19 it starts with a parameter variable name. Next come the parameter-function names, then the operators. Last are the function names, each with "(a)" when the matching ARGUMENT_COUNTS entry is 1 and "(a,b)" otherwise. The table fields are being renamed to CONSTANT_NAMES and FUNCTION_NAMES, and this method is one of the callers that has to move with them.

I could leave deprecated aliases under the old names in ShapeTypeTable. But the rest of the cleanup, such as the Slides wrapper switching to the page-oriented calls on mSlides, updates callers directly, so I do the same here. I swap the names everywhere they are used: in the array size, in the constant loop, and in the function loop with its two suffix branches. If I miss the size expression while changing the loops, the array length and the fill loops would be computed from different sources. ARGUMENT_COUNTS keeps its name, and it still has to be indexed in parallel with the function-name table. I should confirm that the renamed table has kept that ordering.

A test should pin down the whole output of buildFunctionNames for type 19 and for at least one other type. It should check that every slot is filled and that the entries come in the existing order. It should also check that each function gets the correct suffix for its argument count.